The account dialog and the two other screens that show a card's points use field names that do not match what they hold. The points box is called "ration" everywhere, though the label reads 积分 and the model calls the value rewards. The expiry date picker is called "dealLine" while the model calls it a deadline. In the account dialog's OK handler, a local string named `card` hides the dialog's `Card` field. Please bring these names in line with the domain model so the code reads correctly and is easier to search. Nothing users see should change.

The account dialog keeps a `Text` for points in `rationTxt` and a `DatePickerCombo` for the expiry date in `dealLineTxt`. Both are built in the container set-up. They are filled from `AccountInfo` when values are loaded, and read back in `okPressed`. There the points string is kept in a local `ration`, checked against the digits-only pattern, and passed to `accountInfo.setRewards(Integer.parseInt(ration))`. The date text is checked for emptiness, parsed as yyyy-MM-dd, compared with now, and stored via `setDeadLine`. The handler also starts by reading the card number into a local `String card`, while the class has a field `private Card card`.

None of this is wrong at run time, but the names mislead. "ration" does not appear in the model: the getter and setter are `getRewards` and `setRewards`, and the on-screen label is 积分. "dealLine" looks like a typo for the model's `DeadLine`. The local `card` is worse than a naming slip, because it shadows a field of a different type. Anyone adding logic to `okPressed` that means the `Card` object would get the string instead, and the compiler would only complain if the types clash. So the need is readability and search: grepping for "rewards" or "deadLine" should find every place the value flows through.

I'll rename `rationTxt` to `rewardsTxt` and `dealLineTxt` to `deadLineTxt`, matching the model's own spelling including the capital L. I'll rename the local `ration` to `rewards` and the shadowing local `card` to `cardNum`, which also matches how `Card` exposes the number elsewhere (`getCardNum`). One alternative the code suggests is to keep the local `card` and write `this.card` wherever the field is meant. That leaves the trap in place for the next edit, so renaming the local is better. I am not touching the user-facing Chinese strings, the validation patterns, or the date handling. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The same `rationTxt` name is used in `CardRewardsDialog` and `SaleView` for the same points value. If I fix only one class, the naming stays inconsistent across the project, so those two get the same rename in their field declarations, construction, and `setText` calls. Since all of these are private fields, renaming them should not reach outside each class. Still, I'll do a project-wide search for `rationTxt`, `dealLineTxt` and `ration` to be sure nothing else, such as a subclass or reflective lookup, refers to them.

For edge cases, the main risk in a rename is a missed reference that still compiles because another symbol has the same name. In `okPressed`, renaming the local `card` means any leftover `card` would now bind to the `Card` field. That is why every use of the string in the emptiness check has to move to `cardNum` together. The `isView` path, which disables children before `initValues`, must still refer to the renamed widgets. The same goes for the substring-to-10-characters display of the deadline.

A test should show that behaviour is identical. Opening the dialog for an existing account should show the same points, balance, total and truncated deadline. Saving should keep rejecting empty or non-digit points and an empty date with the same messages. Valid input should still reach `setRewards`, `setDeadLine` and `saveAccountInfo` with the same values as before. In `CardRewardsDialog` and `SaleView`, the points box should still show `getRewards()`; in `SaleView` it should show an empty string when there is no account.